When the room screen is rebuilt while the festival window is open, for example after a rotation, the room does not come back cleanly. The system restores the window's page, but that page cannot be rebuilt, because it only knows which festival it shows from what it was handed when first opened. What is wanted: after the room is recreated, the festival window shows the same festival page again. That page should load the festival's own address, signed as before. Users who rotate the phone with a festival open should not lose the page or crash the room.

Today FestivalItem takes its FestivalEntry as a constructor parameter and keeps it in a private property. That is fine when the room's festival window creates the page itself. After a configuration change, though, the FragmentManager restores the fragment by reflection through a no-argument constructor. FestivalItem has none, so the restore probably fails outright. Even if it did not, the entry would be gone. The page needs its festival at restore time, and only the fragment's arguments survive that trip.

My fix is to give FestivalItem a primary no-argument constructor and keep a secondary constructor that takes the FestivalEntry. The existing call sites can stay as they are. The secondary constructor writes the entry into the arguments Bundle as JSON using Gson, and the festival property is read lazily from requireArguments(). I considered making FestivalEntry Parcelable, but it lives in the core module, and a JSON round trip through Gson needs no change there. The lazy read means nothing touches the arguments until the page is actually built. Whatever the rest of the fragment does with festival, such as building the signed URL with uid and ticket or handling the ROOM_H5_WINDOW_REFRESH reload, carries over unchanged. I still need to check that every field the URL uses survives Gson serialization, and that nothing reads festival before the arguments are set.

The test should follow the real path. It adds an activity entry through the operator endpoint and grants RECORD_AUDIO. It joins the room via PageNavigator.joinAvRoom from a plain list activity and builds AVRoomMvpActivityV2 from the intent that was started, inside an ActivityController. It waits until the banner has one page, opens the window through the widget's ivExpand, and checks that a FestivalItem is shown.

Then it calls recreate() and settles. After that it finds the restored FestivalItem, takes its view as a WebView, and asserts that the last loaded URL starts with the festival's openUrl followed by "?entryId=1&". That proves the entry came back from the arguments and the page reloaded with the festival's address. Finally it pauses, stops and destroys the controller so the room does not leak into other tests.